The reconnect tips carousel shows one tip at a time, but tapping a tip does nothing. Users who are stuck reconnecting their watch can't get to the full list of reconnect steps from there. Tapping any tip should open the screen that lists all reconnect steps.

Today TipsCarouselAdapter's instantiateItem builds a ReconnectTipView for each TipCarouselModel. It sets the image and the text, adds the view to the container and returns it. No click handling is attached, so the pages are display-only. ReconnectTipsActivity already exists as the screen that lists all the steps. What is missing is a way into it from the carousel.

The simplest fix is to put an OnClickListener on each tip view as it is created. The listener starts ReconnectTipsActivity with an explicit Intent built from the clicked view's context. I use v.getContext() rather than keeping a context in the adapter, so the adapter doesn't hold on to an Activity. Every tip opens the same full list, so the listener doesn't need to know which tip was tapped. That means one anonymous listener body is enough, and there is no position to pass along. I also update the class comment to say that a tap opens all reconnect steps. A test should tap the current carousel page and check that the next started activity is ReconnectTipsActivity.